In the appointment detail screen, the button that opens the approver / CC list opens a different list screen from the one the other appointment detail screen uses. Both screens should open the same approver and CC list, so users see the same people and statuses.

Right now AppointmentDetailsActivity's click handler puts "approve_item" (the appointment id) and "is_speak" = false into the intent and starts ApprovalPersonListActivity3. AppointmentDetailActivity starts ApprovalPersonListActivity instead. So two appointment screens open two different approver-list screens. ApprovalPersonListActivity2, with its adapter showing approvers with audit status and CC people with read status, is the one to standardise on. AppointmentDetailActivity is being moved to it as well.

My fix is to point this intent at ApprovalPersonListActivity2 and swap the import. The extras stay the same, but I still need to check that ApprovalPersonListActivity2 reads "approve_item" and "is_speak" under those names and handles is_speak false. If it doesn't, the list opens empty or lets people edit. I could have left ApprovalPersonListActivity3 and copied its behaviour over, but one shared screen keeps the two detail views consistent. A test should confirm that tapping the entry opens ApprovalPersonListActivity2 with the appointment id and is_speak false.